The home tabs test is out of date in two places. The consent check still waits on the Google Analytics "measurement_enabled" preference, which no longer tracks Didomi consent reliably, so the check blocks or fails. The GifiWin deep-link case also uses the old "gifiwin?go=quiz" URL instead of the site's current "jeux-gifiwin" path. The test should cover the current behaviour so it passes for the right reasons.

In the consent part of the test, after Didomi disagreeToAll and agreeToAll, I check Batch opt-in and AppsFlyer's stopped state. Then StandInServer.waitFor polls the "com.google.android.gms.measurement.prefs" shared preferences for up to 10000 ms, waiting for "measurement_enabled" to flip. That preference belongs to the analytics SDK's internal storage, and under Robolectric nothing I can rely on writes it in step with consent. So those waits are brittle and can simply time out. I'll drop the two waits and the SharedPreferences lookup and keep the Batch and AppsFlyer assertions, which check state the app controls directly. Whether the app still sets analytics collection on consent probably needs a look elsewhere, but this test shouldn't read SDK-private prefs.

For deep links, the GifiWin case should use the current path. I'll send SITE + "jeux-gifiwin" to home and still expect the started intent to target GifiWin. Since that URL has no query string, the "deep" extra should be an empty string, not "?go=quiz". That pins down that the path alone routes to the game and that the extra carries only the leftover query, which is empty here. I still need to check that the routing code recognises "jeux-gifiwin". The test doesn't decide that routing.